An item's page in the event fragment should look right and list the item's events properly. The domain's default style sheet, when one is set, should style the page. When the page is opened to link events and there are events, each appears as a favourite button with its time, stage and date, and groupable events share one button. The event list should hold no duplicates, and pages without linked events should show plain content.

Today loadEventList gathers the item's events and, when shouldPerformLinkEventsByNamesFallback holds, appends events fetched by selectedEvenetId whose name matches item.name ignoring case. It then passes the list through ig.o_2.z0, whose purpose is unclear. Content goes through analytics.n, and the page comes from FileUtils.buildContentWithLinkedEvents or FileUtils.buildContent. I can't tell from these names what they do, so I'm wiring loadEventList to helpers that say what they do. The fallback fetch becomes eventsProvider.loadEvents. The list is made unique with events.distinct(). Content goes through withStyleSheet, which puts the DefaultStyleSheet setting into the page head, loading settings first if the cache is empty. The analytics property probably holds the content database; I need to check that. For shouldLinkEvents, FileUtils.buildScheduleHtml fills the "buttons-placeholder" template once per single event and once for the groupable set. Otherwise FileUtils.clearSchedulePage builds the plain page. Its exact behaviour still needs a look.

distinct() relies on event equality. Fallback events that repeat the item's own events should collapse only if equals matches them, so that needs checking. The buttons call into the bridge from JavaScript with comma-separated ids, so the bridge has to split and toggle each one. Tests should pin down three things. Duplicates are dropped and own events come before fallback ones. A blank style sheet leaves content unchanged. Group buttons are checked only when every grouped id is a favourite.